Several test Javadoc comments still open with internal work-item labels such as "Job 17". These labels mean nothing to someone reading the tests today. The comments should describe only the behaviour each test covers, so the test documentation stays readable without the outside tracking context.

In MarkerArTest, two Javadoc comments begin with "Job 17": the first test's scenario description of the home page's "see at home" opening the AR screen without ARCore, and the comment on tableJoinsTheSceneWithoutTheHelp. The prefix is a leftover planning reference. It adds no information about what the test checks and ties the comment to a numbering that readers cannot look up. I drop the prefix and capitalise the word that now starts the sentence ("Without ARCore"). The behavioural text stays word for word. I am only removing labels, not rewriting the descriptions, so nothing they claim changes.

The same cleanup has to reach the other test classes that carry "Job 16", "Job 17", "Job 18" or "Job 21" prefixes, such as SplashScreenStartTest and VisualizationTest. A project-wide search for "Job " in comments should catch any others. Some comments hold two labelled sentences, and both need the treatment. Only comments change, so no test behaviour moves. Compiling and running the suite is enough of a check.